The preview challenge screen no longer compiles against the reworked network layer. The repository's create-challenge and create-campaign results can arrive without a payload, but the screen's handlers still expect a non-null response type. The screen needs to build again and accept results that carry no data.

Right now `handleCreateCampaignResponse` and `handleCreateChallengesResponse` in `PreviewChallangeActivity` take `Resource<CreateChallengeResponse>`. Across the project, handlers are being switched to nullable payload types, for example `Resource<CampaignPermissionResponse?>` and `Resource<CampaignListingMainReponse?>`. That suggests the LiveData these handlers observe now probably emits `Resource<T?>`. With the mismatch, the observer calls here would no longer type-check. Another option would be a non-null cast or a filter at the observation site. That would hide the real contract, because the data can truly be missing. So I am widening both parameters to `Resource<CreateChallengeResponse?>` instead.

The widening matters at the edge case where the status is SUCCESS but the data is null. Whatever the success branches read from `.data` needs a look, so that a missing payload is handled with a safe call and not a forced unwrap. Failure and loading branches probably don't touch the payload. A test should post a SUCCESS resource with null data to each handler and check that it doesn't crash.